Several test classes each build their own random new phone number, make their own HTTP GET against the test backend, and register a fresh user by hand. The code is duplicated and drifts between copies. New login and forgotten-password tests need the same steps, so they should be shared in one place.

Today AppTestCase has loginAs, which logs a seed user in with password 123456. RegisterActivityTest has a private newPhone built from Random. ResetPasswordActivityTest inlines the sendCode and register URLs. UserInfoActivityTest has its own private get helper and builds its phone from System.nanoTime. The new LoginActivityTest cases need a phone no seed user has and a registered user with a chosen password. Copying all that a fourth time is the wrong way, so I'll put newPhone, get and newUser(password) as protected static helpers on the base class. newUser asks for a code, then registers with backend.lastCode(phone) and returns the phone. I'll keep the "139" plus eight random digits form.

After that, the per-class copies in RegisterActivityTest, ResetPasswordActivityTest and UserInfoActivityTest go away, along with the now-unused java.net.URL and Random imports of the first two. Those classes then call the shared helpers. The random phone can in principle clash with an existing user, but that is the same risk the old copies carried. The tests that use these helpers pin down the behaviour: register, log in with the new password, and reset only after the code check.